The photo album list model uses field names that no longer match what the rest of the app expects. The album's cover image URL should be exposed as `cover`, and the photo total as `photoCount`. Mapped albums need to line up with the renamed model so that callers and the build keep working.

The PhotoalbumsMapper reads the "photoAlbums" array and builds each Photoalbum from four sources: "id", the medium resized cover image URL as a nullable string, "name", and "photosCount" as a Long. It fills the constructor arguments imageUrl and numberOfPhotos. The Photoalbum class is probably renaming those properties to cover and photoCount, and named arguments won't compile against the new names. So I'm renaming the arguments here. The JSON paths and parsing stay exactly as they are. The missing-array fallback to emptyList and the nullable cover both stay too.

Related code is being renamed in the same spirit, such as PhotoalbumPhoto's imageUrl becoming url. I still need to check every other reader of Photoalbum.imageUrl and numberOfPhotos, for example UI bindings, and update them. A mapper test should pin down that cover comes from coverImage.resizedImages.medium and is null when that path is absent. It should also pin down that photoCount equals photosCount, and that a missing "photoAlbums" gives an empty list.